The receiver that handles the PURCHASES_UPDATED broadcast, and the code around it, is hard to read. Its fields are named `activity`, `b` and `c`, and its types have unclear names like `c1.e_2` and `y_2`. Nothing says what each piece is for. I want descriptive names for the callback, the registration flag and the manager, so the purchase-update path can be followed and maintained. Behaviour must stay exactly the same.

Today the receiver stores a callback of type `c1.e_2` in a field called `activity`, a boolean `b`, and a `y_2` in `c`. In `onReceive` it builds a `BillingResult` whose `responseCode` comes from the intent extras. It then hands that result and the parsed purchases to the callback's `onPurchasesUpdated`. If decoding throws a `JSONException`, it logs the error and calls the callback with `BillingResults.resultErrorCode` and a null list. From how `ActivityMain` uses the receiver, `b` records whether it has already been registered, and `c` is the broadcast manager. That manager's own `b` holds the receiver and its `a` holds the context.

I'll name the callback after the interface it implements rather than after the activity. The class only needs `onPurchasesUpdated`, and a field called `activity` wrongly suggests a tie to one screen. The other option is to type it as `ActivityMain`, which would remove the cast in `TaskRunnable`, but it would couple the receiver to a single class, so I'm keeping the interface. The flag becomes `registered` and the manager field becomes `manager`, with the manager's members renamed to `receiver` and `context`.

Every access has to move with the renames. That includes `ActivityMain`'s registration block, which reads `receiver.b` and `receiver.c.b`, and `TaskRunnable`, which reads `.activity`. The renamed billing client, state listener and purchases-result types also touch `PurchaseRestorer`, and other callers probably need a look too.

A test should pin the following:
- the response code and purchases from the extras reach the listener unchanged;
- a malformed purchase payload yields the error result with a null list;
- registering twice registers the receiver only once.